A message can't be put into an Intent extra or a Bundle today, because `MessageBean` has no Android parcel support. Screens and components therefore can't hand a message to each other directly, or keep it across saved state. `MessageBean` should be parcelable. It must round-trip its database id, message id, time and typed payload, including when the id or the payload is null.

`MessageBean` is a plain class holding a nullable `Long` id, a `messageId` string, a `messageTime` and a `content` field typed as `MessageContentBase`. The class comment says `content` is null when `toBean` cannot parse the payload. Nothing lets Android marshal the bean, so I'll implement `Parcelable` with a `CREATOR` that rebuilds it through the no-arg constructor. For the id I'll use `writeValue`/`readValue` rather than `writeLong`, so a null id survives. `messageId` goes through `writeString`, and `messageTime` through `writeLong`.

The payload is the hard part. Making every `MessageContentBase` subclass `Parcelable` would mean touching all of them and dispatching on type. So I'll write it with `writeSerializable` and cast it back on read. This only compiles if `MessageContentBase` is already `Serializable`, which I need to confirm. Every subclass's fields also need a look, to make sure they are serializable too. `writeSerializable` accepts null, which covers unparsed content.

A test should round-trip beans through a `Parcel` and check the following:
- a null id comes back null;
- `messageTime` is preserved;
- null content comes back null;
- each content subclass comes back as the same concrete type with equal fields.